This list fragment builds its merged adapter through calls with unclear one-letter names: this.a() where an activity is expected, and adapter.b(...) and adapter.a(...) for adding header views and child adapters. Nearby lines already use readable names such as getActivity() and headerAdapter.addView(...), so the file is inconsistent and hard to follow. The fragment should call the descriptive equivalents, matching the other fragments that use the same merge adapter, while the list is built exactly as before: same rows, same order.

The fragment builds its list from pieces. The loader queries EventType.queryEventTypes with this.a() as the context. When category headers are enabled, a title banner goes onto the merge adapter through adapter.b(...). Header views get the same call. IndexWithSubtitlesAdapter is built with this.a() and attached with adapter.a(...), and the loading-row headerAdapter is attached the same way. From how they are used, a() on the fragment probably returns the hosting activity, b() adds a single view, and a() on the merge adapter adds a child adapter. That is also how the same calls change in VenueFilterFragment, FavoritesListFragment and CalendarReminderFragment. VenueFilterFragment and CalendarReminderFragment also retype their adapter variables from e.a.a.a.a to com.commonsware.cwac.merge.MergeAdapter.

I am swapping each call for its descriptive counterpart, and nothing else. this.a() becomes getActivity(), which the file already uses in the ViewUtil.inflateTitleSubtitle call. b becomes addView and a becomes addAdapter. I am not restructuring how the adapter is assembled. Order matters here: the comment says cursorAdapter must be added before headerAdapter so the loading row sits after the items. Keeping every call in place preserves that.

I still need to check where this file declares the adapter type, most likely in a base class or field, and make sure it resolves to MergeAdapter so the new method names compile. The other files that are changing but not yet reviewed need the same check. getActivity() can return null once the fragment is detached. That is probably the same behaviour as before, but I'll confirm the old accessor did not add a guard. A test should confirm the list builds in the same sequence: optional title banner, header views, item rows, then the loading row.